Adapters get a LayoutInflater from a ViewGroup through a getter-style extension, getInflater(), which reads awkwardly in Kotlin. The parent's inflater should be available as a property, so binding inflation reads cleanly and looks the same in every adapter, including new ones being written now.

Today, in ImageAdapter's onCreateViewHolder, the inflater passed to RowImageBinding.inflate comes from parent.getInflater(), imported from com.soltalin.config.utils.extensions. It takes no arguments and only derives a value from the view, so it fits a Kotlin extension property better than a getter-named function. I'm switching to an inflater extension property, and both the import and the call site here change. The binding, parent and attachToParent=false arguments stay the same.

The same rename touches WarrantyServiceAdapter, CleaningVisitAdapter, the subcategory adapter that imports it, and the new QuotationInvoiceAdapter. I'd rather rename outright than keep a deprecated getInflater() alongside, so there aren't two ways to do one thing. That means every remaining caller across modules needs a search. The property has to keep whatever the old function returned, probably LayoutInflater.from(context). Compiling the project is the main check; behavior shouldn't change.